The screens reach their action bar in inconsistent ways. Some call getSupportActionBar, some call an unclear o0(), and the helper and base activity are imported from several different packages. The code should consistently compile against one base activity and one action-bar wrapper, so that every screen turns on the Up button the same way.

In SmsSubscriptionActivity, setupActionBar assigns getSupportActionBar() to an ActionBarHelper imported from appbar. BaseActivity comes from ui. Other screens import BaseActivity from app.base and the helper from actionbar or app.ui, and some call o0(). There is no single home for these types. Assigning the support ActionBar straight to ActionBarHelper only works if the types line up, and they don't once the helper is a plain wrapper.

I want one ui.ActionBarHelper that wraps androidx ActionBar. Next to it goes a base.BaseActivity exposing getActionBarHelper(), which returns null when getSupportActionBar() is null. That lets the existing null check in setupActionBar keep working. I prefer a named accessor over overriding getSupportActionBar, because the override can't change the return type. Preference screens built on PreferenceActivity need the same accessor through an AppCompatDelegate. Every screen that still imports the old packages or calls o0() has to move over too. A test should check that screens without an action bar get null and don't crash, and that Up is shown where an action bar exists.